In createSubdevices, the local variable that holds the looked-up reference is called abstractComponent, even though it holds a TCSControlDevice subdevice. The name misleads readers about what the method stores. Rename it so the code says what it holds, with no change in behaviour.

Right now createSubdevices declares a TCSControlDevice local called abstractComponent and sets it to null. Inside the try it assigns the result of getSubdeviceReference(deviceConfig.Name) to it, and if that result is non-null it puts it into m_deviceList keyed by the whole deviceConfig. The value is a subdevice reference, not an abstract component, and the method and its comment both talk about subdevices. A maintainer reading the put call has to pause over the mismatch. Renaming the local to subdevice lines it up with the method name and the lookup it stores.

This is a pure rename of a method-local variable. The null initialisation, the null check, the map key and the exception handling all stay exactly as they are. No other file refers to a local, so nothing else has to change. Any existing behaviour test passes unchanged, and there is nothing new for a test to pin down.